The bean that holds one authorised user of a lock is confusing to work with. Its fields and accessors carry generic UI-sounding names such as display name, min/max value, unit, icon, group, sort index, command text/code/hint and label. None of them describe what is actually stored: the user's name, grant flag, user type, ID, validity start and end, weekly setting, head image, mobile phone, assigner and real name. Callers cannot tell what they are reading or writing, so mistakes are easy. Each field and accessor should be named after the data it carries, with the same types and the same behaviour.

Today this class is a plain holder with eleven private fields. It has a setter for every field but getters for only some of them: there is no getter for maxValue, iconName, groupName, sortIndex or commandHint. The types are a mix. minValue, maxValue and sortIndex are int, and the rest are String. The names read like a slider or range widget, but judging by how similar beans are used around grantor loading, the values are fields of a user record. So displayName holds the user name, minValue the grant flag, unit the user ID, and so on. Nothing in the name tells a reader that, and that is the whole problem.

The fix is a straight rename that keeps the order and types. displayName becomes userName, minValue becomes withGrants, maxValue becomes userType and unit becomes userId. iconName becomes endTime and groupName becomes beginTime. sortIndex becomes weeklySetup, commandText becomes userHeadImg and commandCode becomes mobilePhone. commandHint becomes assignerName and label becomes trueName. I keep exactly the same set of getters and setters under their new names and add none. Adding a getter for, say, endTime might be handy, but it would change the class's surface beyond a rename. I also leave the class name as it is. It is unclear and arguably just as misleading, but renaming it would touch every import and belongs in its own step. The same renaming is happening to the device info, area item and base response beans, so this one should match that style.

Because the rename is mechanical, the risk sits in the callers. Every place that sets or reads these accessors has to switch to the new names. That is probably the JSON parsing for the grantor list and the adapter that shows it, and those still need a look. The int fields have to stay int, because code that compares withGrants or userType to constants would otherwise break quietly. The begin and end times stay Strings, with no parsing added. Comments in the fragments that still describe retCode as stored in labelColor will also be stale and should be checked.

A test should fill one instance through every setter and read back each field that has a getter. It should check that userName, withGrants, userId, userHeadImg, mobilePhone and trueName return what was set. If the grantor parsing can be tested on its own, it should also check that a sample server entry ends up in the matching accessors.